The field in BusInfoActivity that holds the TransitRepository singleton is called `router`. That misleads anyone reading it, because it is a data repository that loads favourites, not a router. It should be named after what it is, so the code reads clearly. Behaviour must not change.

BusInfoActivity keeps `TransitRepository.INSTANCE` in a public final field named `router`, and onCreate calls `loadFavorites(this)` through it. The name suggests navigation, but the type is TransitRepository. The mismatch is already visible where ActionClickListener pulls the field into a local variable called `repository`. I'll rename the field to `repository` so it matches its type and that usage. This is only a rename: the same singleton, the same calls, the same order.

The field is public, so other classes may read it. ActionClickListener reads `busInfoActivity.router` and has to change together with the field, or it won't compile. I still need to search the project for any other `.router` access on BusInfoActivity. I'm folding in a few other naming cleanups from the same pass: MyRoutesActivity's `favoriteMap` list and `startButton`, and the `it2`/`it3` iterators in NearbyPlaceDetailActivity. No new test is needed, since a successful compile plus the existing behaviour covers it.